Two shared helpers have parameter names that don't match their role. The magic-indicator navigator setup takes a selected-tab typeface, and the ViewPager2 fragment adapter takes a page factory. Both should get clearer names, and every caller, including the home live pager, must keep building.

The live pager screen sets up its tab indicator with a helper call. It passes spacing and text sizes positionally, then a typeface by the named argument `typefaceSelected = Typeface.DEFAULT`. It then builds a `ViewPager2FragmentAdapter` with the lambda named `onCreate`, which returns `HomeLivePagerMineParentFragment` for position 0 and another fragment otherwise. The shared helpers are being renamed, so the typeface parameter becomes `textStyle` and the factory becomes `create`. Because this call site uses named arguments, it stops compiling until it matches.

I'm keeping the named-argument form and not switching to positional arguments. The names document intent, and the positional order of the other parameters may change. The values themselves stay the same, so tab appearance and page creation shouldn't change. Other screens that call these helpers with the old names still need a look and the same update. A build of the module is the real check. A quick UI check that position 0 still shows the mine parent fragment is a reasonable extra.